Two unrelated interfaces share the name Callback2: the questionnaire fragment's answer callback and the symptom-logging completion callback in the database package. The numbered name says nothing about purpose and is easy to confuse at call sites. Each callback should get a name that describes its role.

QuestionFragment declares a nested interface Callback2 with onAnswered, setContinueEnabled and onNextRequested. In onCreateView-style setup it casts the activity to QuestionnaireActivity and, if the activity implements Callback2, stores it in the nullable callback field. The answer handlers then dereference it with !!. Meanwhile app.database has its own top-level Callback2 with onFinished, used by LogMenuSheet and SymptomLogFragment. The same odd numbered name is used for two interfaces with different meanings.

Because the interface is nested, the plain name Callback is enough for the fragment: callers write QuestionFragment.Callback, so the enclosing class gives the context. I also rename the field type and the is/as check, and update the stale comment. QuestionnaireActivity must implement QuestionFragment.Callback. The database one becomes SymptomLogCallback alongside the SymptomLogDao2 to SymptomLogUpdater rename. This is a rename only, so behaviour stays the same. A compile passes only if no reference to QuestionFragment.Callback2 remains.